Preference-change handlers and several constructors across the app lock code use meaningless parameter names like paramSharedPreferences, paramString and paramString1. This makes it hard to tell what each argument is, for example which string is the changed preference key. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SettingsChangeListener, onSharedPreferenceChanged takes paramSharedPreferences and paramString. The string is the key that just changed. It is compared against "service_enabled", "auto_check_update" and "device_admin", and then passed back into getBoolean with defaults of false, true and false. I want to call them sharedPreferences and changedKey so each branch plainly reads "if the changed key is X, read X." The logic itself stays as it is, including the equals call on the key. I do the same in AppLockSettings' listener, where key fits. Its constructor's paramContext becomes context, which means I have to assign through this.context so the field is set rather than the parameter shadowing it. In ApplyLockRunnable the field named extra holds what is passed to blockActivity next to the package name, so I rename it to activityName, along with the constructor parameters, and update run to match. Other files probably need the same cleanup.

This is only renaming, so the risk is a missed reference or a shadowing mistake. In particular, any constructor that copies a same-named parameter has to assign through this.field. The project compiling, plus the existing preference-toggle behaviour, is what a check needs to confirm. A quick test that flipping service_enabled still starts the lock service is enough.